After an interstitial is closed, a SHOW_FULLSCREEN request that arrives before the next ad has finished loading is still answered as if an ad were ready, but there is no freshly loaded ad to show. The ready state should reflect reality, so such a request gets a false response until the reload completes.

Right now `onAdClosed` sets `loaded = true` and then builds a new `AdRequest` to fetch the next interstitial. The comment on that assignment admits the gap: the flag claims readiness before the reload has finished, so a show call in between is answered true with no newly loaded ad behind it. The field's own doc comment lists close among the places the flag is set, which is the inconsistency. The cause is simply the wrong value on close. The field is meant to mean "an interstitial is ready", and the load callback is where that becomes true.

The fix is to clear the flag on close and leave setting it to the load callback. I need to update the field comment so close counts as a clearing event alongside failure, open and purchase. The test should show an ad, close it, then ask again before the reload lands and expect a false response. Once the reload completes, a further request should get true again.